When an image post has a title, the @mentions and other links in its description stop being clickable and lose their styling. Posts without a title show them correctly. Titled posts should keep their clickable, styled text after the title, so users can follow links.

In the title branch, the TextView's text is built with Kotlin string interpolation: the title, a space, then the result of AitpeopleUtil.getSpStr. That result is probably a Spannable carrying the mention and link spans. Interpolation calls toString() on it, which flattens it to a plain String and drops every span. So LinkMovementMethod has nothing to act on, and the transparent highlightColor setup is pointless for those posts. The no-title branch assigns getSpStr's result directly, which is why it works.

The fix is to build a SpannableStringBuilder starting with the title and a space, then append the spanned text. append keeps spans and shifts them past the title prefix. I'll add the android.text.SpannableStringBuilder import. A null title can't reach this branch because isNullOrEmpty() is checked first, and a null text still falls back to an empty string. A test should check that a titled post's TextView text is a Spanned whose link spans sit at the offsets after the title.